Several shared settings fields have names that hide what they hold. One of them is the registry code selected in the act panel, yet it is named as if it were a signature. The attachment dialog reads that value to decide which extra act types to offer. The fields should be named for what they hold, and the dialog's behaviour must stay the same.

When the act panel builds an act, it stores the code from the selected registro combo entry in AppSettings.activeSignature. The attachment dialog then checks that field with isVolontariaCode and isExecutionCode, adding tsoActs or authActs alongside simpleActsExtended. The name suggests digital signing, which is misleading to anyone reading the dialog. The same cleanup covers exportDir2, which really holds the act root element name, and the caseNumber and fileNote pair, which hold oggetto codes.

I want a plain rename of the field, to currentRegistryCode, rather than adding a getter or passing the code into the dialog. That keeps every reader and writer pointing at one static. The writer in ActPanel and both reads in this dialog have to move together, and probably other users of AppSettings still need a search before I drop the old name. A test should confirm that choosing a volontaria registry still adds the TSO acts and that choosing an execution registry still adds the authorization acts.